The assessment list has three problems. Tapping the coin-range control opens the popup and can also start the test or open its report in the same tap. While a search is active, the popup shows the coin ranges of the wrong assessment. The newest-first ordering is wrong for start times after noon, because the hour is parsed on a 12-hour clock. The coin-range tap should only show the ranges for the row the user tapped, and sorting should follow real 24-hour start times.

In the click handler, viewId 0 builds and shows the coin-range AlertDialog and then falls through. The comment notes that because 0 is not 2, the same tap can go on to start the test or open its report. I end the viewId 0 branch with a return so the tap does nothing else. The popup also always indexes into assessments by position. When search text is present, the rows come from filteredAssessments, so that position points at the wrong item. The code that follows already chooses between the two lists by checking whether searchEditText is empty. I use the same rule here so the popup reads from the list actually on screen. One edge case remains: the filtered list is probably always at least position long when it is displayed, but that needs a look.

In sortAssessments, the pattern "yyyy-MM-dd h:mm:ss" uses the 12-hour hour field. With SimpleDateFormat's default lenient parsing, a value like 13:00 probably still parses but does not represent the true time, so the order comes out wrong. Switching to HH gives real 24-hour values. Tests should check three things: afternoon start times sort newest first, a coin-range tap neither starts a test nor opens a report, and during a search the popup shows the tapped filtered row's ranges.